When a parcel's waybill image is uploaded, starting a new upload cancels whatever upload is still running, even one for a different parcel. The same happens to the request that fetches the upload configuration. An operator who scans parcels quickly therefore loses earlier images without noticing. Also, when an older parcel's configuration request fails, its retry handling can overwrite the parcel currently being worked on. A new upload should cancel only an earlier upload of the same parcel. A failure for one parcel must never replace another parcel's id on the presenter.

Right now `uploadToOss` calls `HttpRequest.cancelByTag(config.getHost())` and tags its own request with that host. `requestUpload` does the same with the fixed path "upload/ymiandan". Every upload goes to the same OSS host and every config fetch uses the same path. So each new request kills all earlier ones of its kind, no matter which parcel they belong to. The existing comment even says this outright: it cancels any earlier upload to the same host. That was meant to stop duplicate uploads of one parcel, but the tag is too coarse.

I'll make both tags parcel-specific by adding the yid: host plus yid for the OSS upload, and "upload/ymiandan" plus yid for the config request. The tag used to cancel and the tag set on the request must stay identical, as the Chinese comment on `setTag` warns. In `uploadToOss` both use the `yid` parameter. In `requestUpload`, the cancel uses `this.yid` and the request tag uses `params.get("yid")`. I need to check that the params map really carries a yid equal to `this.yid` at that point. If the key were missing, the tag would end in "null" and the cancel would never match it.

The failure callback of the config request now copies the failed `yid` back into `PullPresenter.this.yid` so the retry passes the empty-yid guard. Once requests for different parcels can overlap, that copy could clobber a newer parcel's yid. So I'll only restore it when the presenter's yid is currently empty. That condition probably also keeps the retry path from running while another parcel is in progress, which seems acceptable; I should confirm what happens to the failed parcel in that case.

Tests should check three things. Two uploads with different yids both reach completion. A second upload with the same yid cancels the first. A config failure for an old yid leaves a newer, non-empty presenter yid unchanged.